The warning logged when a refresh times out is hard to make sense of. The task's fields are named ruleKey, version and latest, which don't match what the caller passes in: a registry name, an expected count and an actual count. Rename them so that reading the warning code and the call sites is no longer misleading.

RefreshTimeoutTask stores an owner, a string and two longs. Its run() logs the three values joined by spaces through ApptimizeLogger.warning under RemoteServiceClient.TAG. The names ruleKey, version and latest suggest version tracking. From how the caller probably uses it, the string is really a registry name and the longs are an expected count and an actual count. So I'm renaming the fields and constructor parameters to registryName, expectedCount and actualCount. I'll keep the types, the constructor parameter order and the exact message format, so behavior and log output stay identical.

This belongs to a wider naming cleanup. MismatchReport is moving to registryName, valueName and args. EventHandler's getTracker becomes getRegistry. ValueProvider is getting clearer parameter names. WebSocketConnection's logger becomes callback. The constructor signature keeps its order and types, so call sites still compile. I still need to check whether anything reads the old field names directly; these fields are package-private. A test only needs to confirm that run() still emits the name and both numbers separated by single spaces, in the same order.